The data repository and most HTTP task classes still depend on the `HttpHelper` in `core.pelviria.utils` and its callback interface. Some tasks already import the `HttpHelper` from `core.schoox.utils`, yet still declare the older callback type. This mix keeps the callers and the task constructors from agreeing on one callback contract, and it blocks moving the shared JSON callback task onto a single helper. The whole networking layer should use the `core.schoox.utils` `HttpHelper` and its callback interface, so every repository call site and every task agrees again. Parsing and LiveData behaviour must not change.

Today every public method in `ApiRepository` follows the same pattern. It creates a `MutableLiveData`, builds a task such as `FetchNotesTask`, `PostRequestTask` or `JsonPostTask2`, and passes it the params and an anonymous `HttpHelper.ApiCallback`. That callback's `onSuccess(JSONObject)` parses the result into a `FileEntry`, `NotesResult`, `PagedResult` or a similar type and hands it to the LiveData. `HttpHelper` is imported from `core.pelviria.utils`, while `FileEntry` comes from the same pelviria package.

The problem is that the tasks are standardising on `core.schoox.utils.HttpHelper`. Their constructors take `HttpHelper.ResponseCallback` and pass it to `super(callback)` on `JsonCallbackTask`. Once a task such as `PutNoteTask` or `JsonPostTask2` expects the schoox `ResponseCallback`, an anonymous pelviria `ApiCallback` from the repository no longer fits its constructor. So the repository has to move in step. Its `HttpHelper` import switches to the schoox package, and each anonymous class becomes `new HttpHelper.ResponseCallback()`. The method bodies stay as they are.

I could write an adapter that wraps an `ApiCallback` in a `ResponseCallback`, or keep both helpers around and overload the constructors. Both options keep two parallel callback types alive, and the tasks' own constructor signatures already point to a single type. Renaming at the call sites is mechanical and keeps one contract. It also avoids an extra layer in every request path. The `FileEntry` import stays on `core.pelviria.utils`, because only the helper moves.

The main thing I must check is that `ResponseCallback` declares the methods these anonymous classes override, with the same signatures. `onSuccess(JSONObject)` is visible in every block. The failure or error callback inside these blocks also needs to line up, or the `@Override` annotations will fail to compile. I also need to confirm that `JsonCallbackTask` in the schoox helper delivers callbacks on the thread the code assumes. The code sets LiveData values inside the callback, so a change in threading would matter. The comments in `postMapParams` and `postRequest` describe parsed values with `enabled` forced to false. That logic sits inside the callback bodies, which I am not touching, so it should behave as before.

Other files have to change along with this one. The data tasks (`PutNoteTask`, `PostRequestTask`, `JsonPostTask2` and the rest that `ApiRepository` constructs) get the same import and constructor change. The event and exam tasks do too. `MentionCallback` implements the interface directly, so it needs to import the schoox `HttpHelper` and implement `ResponseCallback`. The profile tasks (`ContactsTask`, `CreditsTask`, `InitProfileTask`, `EditPermissionsTask`) already use the schoox helper but declare `ApiCallback`, so they switch the parameter type. Their `AppUtils` import goes back to `core.pelviria.utils`, probably because that is where `AppUtils` lives. After that, I should search the project for any remaining `ApiCallback` references or pelviria `HttpHelper` imports, since a missed caller will break the build.

Most of the verification is done by the compiler, because every call site must resolve to the new constructor signatures. Beyond that, a test should pin down that behaviour is unchanged. For a few representative methods, such as `fetchNotes`, `fetchItems` and `postRequest`, a `ResponseCallback` fed a known JSON object should post the same parsed result to the returned LiveData as before. The `enabled` field should still come out false where the comments say it is forced.